The coupon screen's view model has fallen out of step with the reorganised config and content layers it relies on. It still uses the old base view model and the old URL lookup type, and it hands the redemption step an object the step no longer accepts. The screen needs to build again and behave as before. That means watching the "coupon_codes" URL and redeeming an entered code against the redeem URL through the purchase repository. Coupon entry and redemption must not regress.

Today `CouponScreenViewModel` extends `reader.BaseViewModel`. It types `configUseCases.urlByKeyUseCase` as `config.UrlByKeyUseCase` and calls `observe("coupon_codes")` on it, feeding the result to a `PrivacyUrlCollector` with an `ErrorReporter`. When a code is redeemed, it reads `purchaseRepository.redeemer`, casts it to `CouponRedeemer`, and passes that into `RedeemCouponBlock`. The redemption block now takes an `app.content.PurchaseRepository` as its services and builds the `CouponRedeemer` itself, with the code, URL and headers, when it runs. So the old cast hands it the wrong kind of object, and the field this screen reads no longer fits what the block wants.

The fix is to follow the new shapes rather than adapt around them. I extend `app.reader.BaseViewModel`, as `GDPRViewModel` now does. I type the URL lookup as `app.config2.UrlDao`, which is what `ConfigUseCases` exposes. I pass `purchaseRepository.dataSource`, cast to `app.content.PurchaseRepository`, into `RedeemCouponBlock`. I could build a `CouponRedeemer` here and keep the old field, but that duplicates what the block already does and splits redemption across two places.

The `observe("coupon_codes")` call stays as it is. Other callers now use `observeUrl`, so I should confirm that `UrlDao` still offers `observe` with the same meaning. The cast on `dataSource` is unchecked, and I still need to look at what that field actually holds. The existing `getClass()` null check, the empty headers map, and the IO dispatching stay unchanged. A test should pin down that redeeming a code calls the repository with that exact code and the redeem URL, and emits one result. It should also check that the "coupon_codes" URL is still observed and collected in the view model scope.